Several Robolectric tests each write their own copy of the "finished setup" shared preferences before driving the app: the movers list test, the Home screen test and the quote fragment test. The copies have drifted apart. They differ in destination city, contact details, phone format and which date keys they set. We want one shared picture of what a completed move and account setup leaves behind, so every test starts the app from the same realistic state and a change to the setup forms only has to be reflected once.

Right now openMovers in the movers test opens the "move_advisor_pref" preferences itself. It puts in the runOnce and initialized flags, zip 10001, a New York destination in "loc" and "to_city", the caller's stateID, and Jane Doe's contact details, then commits. It sets no size and no date keys at all. HomeActivityTest and QuoteFragmentTest each have their own longer version. Those two go New York to Los Angeles with size and date keys, and they still disagree on contact values. Each test also grabs the prefs file by its literal name. That is how the copies drift.

I'm moving the canonical state into AppDriver, which already knows how to start and follow the app's screens. It gets a prefs() accessor and a finishedSetup(Calendar) that returns an uncommitted Editor. A test can then override a key such as stateID before committing. That suits openMovers, which has to vary stateID per state under test. The movers test builds a move date 30 days ahead, as the other tests do, and calls finishedSetup(move). It puts its stateID and commits. The Context and RuntimeEnvironment imports become unused, the unused Adapter import goes too, and Calendar comes in.

One consequence: the movers test now sees a Los Angeles, CA destination instead of New York. Any movers assertions that depend on "loc" or "to_city" probably need a look. The HomeActivityTest assertions on name, email and phone have to move to Ann Smith, ann@mail.example and 2125550100. The tests should still confirm that Home opens and that the movers tile reaches the list for the given stateID.